On the smart URL setup screen, country redirects get mixed up after a country row is deleted. Delete the first row, add a couple of new countries, and a row's desktop and mobile URL fields can end up writing into a different country's entry. Country names still look right, but the saved territory list can pair a country with another country's URLs, and phones in that country get sent to the wrong place. Each country's URLs should stay with that country through deletions and additions, both on screen and in what is saved.

Today TerritoryQuickAdapter.convert sets the country name and the two URL fields for a TerritoryBean. It then adds a fresh TextWatcher to et_desktop_url and to et_mobile_url, and each watcher writes the field's full text back into item.pc or item.mobile. Nothing ever takes those watchers off. When a row view is rebound, after a delete shifts positions or when a view is recycled for a new item, the EditText still holds the watchers from every item it showed before. The setText calls in convert fire all of them, and the new item's URL is written into the old beans. Later edits spread the same way. That explains why names stay correct while URLs land on the wrong entries.

The fix is to remove the previous watchers before filling the fields. The adapter keeps no handle on them, so I'll store each watcher in its EditText's tag when I add it. At the start of convert I'll remove whatever the tag holds, then call setText, then attach and tag the new watchers. The order matters: if I filled the fields first, the old watchers would already have written into the old item. On a first bind the tag is null, and removeTextChangedListener should do nothing with a null argument, though I still need to check that. I'm using the view tag instead of a map in the adapter so the watcher lives and dies with the view. That assumes nothing else in the project calls setTag on these two fields, and I want to confirm that.

A test should seed four countries, delete row 0 through the iv_share dialog, add Iceland and Estonia, and check each row's name, desktop URL and mobile URL. It should then save and check that the territory array keeps those pairings in order. It should also check that an iPhone in EE resolves to the Estonia app URL, so the saved data, not just the screen, is covered.